The top-up presenters and controllers refer to their contract interfaces as TopUpSimContract$View and TopUpSimContract$Presenter. That is a `$` form and not the normal nested-type reference. I want every reference to use the dotted nested form, so the code reads and compiles as ordinary Java against the contract's nested View and Presenter types.

TopUpSimPresenter is declared as BasePresenter<TopUpSimContract$View, TopUpSimUiModel> and implements TopUpSimContract$Presenter. Its constructor also takes a TopUpSimContract$View. The reason for the `$` spelling is unclear. In source, a nested interface is normally written with a dot, so these names read as separate top-level types. They only line up with View and Presenter declared inside the contract if something else defines them that way. The fix is to write TopUpSimContract.View and TopUpSimContract.Presenter, with no change in behaviour.

Adding aliases or renaming the contract types would only keep the odd spelling alive, so I would not do that. The same pattern appears in sibling classes: TopupAutoMainCointainerPresenter, TopUpSimChooseNumberPresenter, AddExternalPaymentMethodController, TopupAutoMainCointainerController and TopupAutoConfigurationController. Those need the same rewrite, including createPresenter return types and the @Override comments that mention the contract. I still need to check that each contract really declares nested View and Presenter interfaces. A successful compile of these classes is the main check, plus any existing presenter tests.